The teaching-feedback editing screen calls library and project code through short, unclear names (`k_2.D`, `ToastUtils.y`, `a.C`, `e_2`, `org.greenrobot.eventbus.c`, `k0.a()`, and similar). They do not match the documented utility, HTTP, event-bus and picker APIs, or the current locations of our own base-module classes such as `AppConfig` and `ImageEngineFactory`. The screen should use those real names so it builds alongside the related homework and feedback screens and is readable again. Behaviour must not change: draft saving, uploads, limits, toasts and navigation should all work exactly as they do now.

Today this activity does a lot through names I can't read at a glance. It saves drafts by building a request with `a.C(...)`, setting the base URL with `request.a(AppConfig.API_BASE_URL)` and the payload with `request.j("data", ...)`, then subscribing with `request.q(...)` and an `e_2` callback. It posts a refresh event with `c.c().l(...)`, extracts file names with `k_2.D`, creates the cache directory with `k_2.j`, shows toasts with `ToastUtils.y` and `ToastUtils.v`, and gets the application context through `k0.a()`. It is unclear what these methods are without tracing each one. They also don't line up with how the neighbouring homework and feedback screens are being written, which use `EasyHttp`, `PostRequest`, `EventBus`, `FileUtils`, `GsonUtils` and friends.

There is also a second problem: our own base module has moved things. `AppConfig` now lives under `library_base.api`, and the field I need is `vschoolBaseUrl`. `ImageEngineFactory` sits under `image.loader.engine`, and the other screens import it from there too. So the imports here point at packages that probably no longer hold those classes.

I'll map each call to its named counterpart one for one, rather than adding wrappers or shims.

- `a.C` becomes `EasyHttp.post`, and `e_2` becomes `PostRequest`.
- `baseUrl`, `params` and `execute` replace the opaque setters and `q`.
- The callback becomes `ProgressDialogCallBack`, and `onError` takes `ApiException`.
- `EventBus.getDefault().post` replaces the event-bus call.
- `FileUtils.getFileName` and `FileUtils.createOrExistsDir` replace the two file helpers.
- `KeyboardUtils.hideSoftInput`, `Utils.getApp()` and `ActivityUtils.finishToActivity(..., true)` replace the keyboard, context and navigation calls.
- RxFFmpeg's `.D(...)` becomes `.subscribe(...)`.

A shim layer would only keep the confusing names alive.

The things I must preserve exactly:
- Toast durations stay as they are. Each `y` becomes `showShort` and the single `v` becomes `showLong`, for the "too long in background" message.
- Both draft requests keep the key "data" and keep `SerializerFeature.DisableCircularReferenceDetect`, so fastjson still writes shared objects in full.
- The camera picker keeps the custom camera, the cache output directory and the 60-second recording limit; only the builder methods become `setOutputCameraPath` and `recordVideoSecond`.
- The selection limits stay exactly as written: images are refused when `imageCount` plus the picked count is `>= 10`, and videos when the total is `>= 4`.
- The `onStop` condition (screen off, or background too long with unsaved edits and the app not in the foreground) is unchanged apart from the context accessor.

Some of the new names rely on our own code, and I still need to check each one exists:
- `RequestHelper.createSubscriber`
- `ImageUrlUtils.toCdnUrl`, `familySchoolImageDir` and `familySchoolVideoDir`
- `ImageEngineFactory.create()`
- `PermissionRequester.requestStoragePermissions` and `requestCameraPermissions`

If any of them is missing or behaves differently from the old call, for example if the CDN URL mapping differs, the video preview or upload path would silently change. The personal feedback activity, the homework answer fragment and the homework write activity need the same treatment, so I'll keep the mapping consistent across them.

For verification, the module first has to compile. Beyond that, I'd pin down the following:
- Create and edit draft requests hit the same endpoints with the same base URL and "data" payload, and still emit `RefreshTeachingFeedbackDraftListEvent` on create.
- Uploaded objects are named from the compressed path when one exists, while results are still keyed by the original path.
- The boundary cases of 7 existing images plus 3 picked (refused) versus plus 2 picked (accepted), and 2 existing videos plus 2 picked (refused).
- `onStop` still calls `saveDraft(true)` under the same conditions.